The chat screen and the group screen each build a chat's messages presenter through their own navigation-callback wrapper, and the group screen repeats the pending-input wiring by hand. I want both screens to create a chat's messages and input presenters the same way, so their setup cannot drift apart.

At present ChatScreenFactory passes a PrimaryNavigationCallback(rootScope, navigator) into ChatScreenModel. That callback maps a ChatId to a ChatMessagesPresenter by calling scope.get with parametersOf(chatId, navigator). GroupPresenterFactory uses the same callback, and it builds its own PendingMessagesPresenter lambda with the constructor arguments written out in full. SecondaryNavigationCallback repeats that constructor call a second time. So there are two near-copies of the input wiring, plus a callback class whose only job is a parameterised scope lookup.

I'm replacing the callback with a shared ChatScopeFactory in app.core. It takes the scope and navigator, and on every call it resolves Analytics, ChatRepository, LobbyConfig, RoomStore, RoomRepository, String and UserProfileRepository fresh from the scope. It also checks the chat id's value for null and builds a new presenter each time. Input creation goes through ChatDestinationProvider. In this file that means swapping the constructor and dropping the old import. The group factory and SecondaryNavigationCallback need the matching edits. A test should check that each invocation returns a new presenter bound to the given chat id and the navigator passed at construction.